The turn-on-Bluetooth screen depends on a handful of in-house helpers whose names say nothing about what they do: a custom view lookup, a custom binding base type, an insets helper, and two utility classes that handle toolbar insets and back presses. This makes the fragment hard to read and hard to maintain, and the binding factory returns a looser type than the fragment's own binding. The screen should use the standard AndroidX equivalents, keep its current layout checks and behaviour, and have a back-press handler that lives only as long as the fragment's view.

Right now `createBinding` in `TurnOnBluetoothFragment` inflates the layout and walks the required children one at a time with a `ViewBindings` helper from a `viewutil` package. It casts each result except the last to a nullable view type and updates `missingId` before each lookup, so a null names exactly the view that is missing. It is declared to return a generic `ViewBinding` from a `binding` package, even though the class extends `BaseFragment<TurnOnBluetoothBinding>` and the value it builds is a `TurnOnBluetoothBinding`. After that, inside `binding?.apply`, it calls `InsetsHelper.setInsetsListener` on `clMain`, then `c_2.b(toolbar)`, and finally `e_2.a(...)` with the activity's `onBackPressedDispatcher`, a null, a `BackPressedAction(21, this)` and an unclear trailing 3.

The trouble is that `c_2`, `e_2` and the helper packages hide what is going on. `c_2` and `e_2` also sit under a `com.bumptech.glide` package, which has nothing to do with insets or back handling. Each of them probably wraps a standard AndroidX call. Using those calls directly makes the screen readable and lets me drop the wrappers. Other fragments in the project are getting the same treatment.

I'll do it this way. The lookups move to `androidx.viewbinding.ViewBindings.findChildViewById<T>`, using the type parameter in place of the casts. The final check, which had no type, becomes `<View>`. The order of the lookups and the `missingId` assignments stay exactly as they are, because that order decides which id the failure reports. I'll narrow the return type of `createBinding` to `TurnOnBluetoothBinding` so it matches the generic base. That probably needs a look at how `BaseFragment` declares the abstract method, to make sure the narrower override compiles. The insets listener goes through `ViewCompat.setOnApplyWindowInsetsListener`, which needs `InsetsListener` to implement `OnApplyWindowInsetsListener`, so I need to check that. The toolbar call becomes `ViewCompat.requestApplyInsets(toolbar)`. That is my best reading of what `c_2.b` did, and I should confirm it before relying on it.

Back handling is the one place where behaviour changes on purpose. The old call passed null where an owner would go, so the callback was probably never tied to any lifecycle. It could outlive the view and pile up each time the view is recreated. Using the `addCallback` extension with `viewLifecycleOwner` removes it when the view is destroyed. I could pass the fragment itself as owner, but the callback is registered in view setup, so the view lifecycle is the right scope. `BackPressedAction` has to fit the `onBackPressed: OnBackPressedCallback.() -> Unit` parameter. If it doesn't, it needs adapting.

A few edge cases stay the same. If `binding` is null, nothing in the block runs and the screen keeps no listeners. `clMain` is still the root cast to `ConstraintLayout` and goes into the binding twice. The image, the `LinearLayout`, the three text views and the last view are still checked but not stored. The button and frame listener lines are not touched. Once the wrappers are no longer used anywhere, the imports for `binding.ViewBinding`, `viewutil.ViewBindings`, `insetsutil.InsetsHelper` and the two utility classes can go.

Tests should pin down several things. Inflating with any required id missing must still name that id, in the same order as now. A full layout must yield a `TurnOnBluetoothBinding` whose `clMain` is the root. Insets must be applied to `clMain` through `InsetsListener`. A back press must reach the presenter action while the view is alive. After the view is destroyed and recreated, exactly one callback should be active, not two.